The shared text-change helper in the data utils package has a name that reads like the framework's own TextView.onTextChanged callback. At call sites such as the profile edit screen it is unclear whether code is overriding, calling the framework method, or attaching a listener. The helper should get a name that says it registers a listener. Behaviour must not change: a field's error is still cleared once it has text, and clearing the field does not bring the error back.

In setupListeners, each field (etName, etUsername, etPassword, etPhone, etEmail, etCivilId) uses the onTextChanged extension to disable the error on its matching TextInputLayout when the text is non-empty. The comment above the calls says so. TextView already has a protected onTextChanged member with a different signature. The lambda call probably resolves to the extension, but the shared name reads as if we were touching the framework callback. That confuses anyone reading the code and invites mistakes if a subclass of EditText is used later. Renaming the extension to bindTextChanged keeps the lambda-based call shape. It also describes what the helper does: it binds a listener. I rename rather than switch to androidx's doOnTextChanged because that would change the callback parameters at every site and possibly its semantics. A rename leaves the helper's body and behaviour alone.

The definition in com.zalvanex.android.data.utils has to be renamed too. Every other caller in the project needs updating, and I still need to search for them. No callbacks change here: each lambda still checks isNotEmpty before setting isErrorEnabled to false, and btnSave still runs validateInputs before submitProfile. A test should pin down that typing into a field with an error clears it, and that emptying the field afterwards does not re-enable the error.